The layout ids behind the camera photo screen have been renamed, so the generated view-binding fields this fragment reads no longer exist and the build breaks. The fragment should find its pager, download control and progress indicator again and behave as it did before.

Right now bindViews in CameraPhotoFragment reads binding.carouselRecyclerView, binding.btnDownload and binding.downloadProgressIndicator. View binding names its fields after the layout ids, and those ids are now pager, backButton and progressIndicator, so these references fail to compile. I could restore the old ids, but the sibling screens (CameraFileFragment, CameraFileActivity, StatusBar, ImageModeFragment, CameraObserver) are being moved to the new ids at the same time. Matching the layouts keeps everything consistent. So I only swap the field names and leave the assignments and their order alone: files are loaded, then the page callback is registered and the adapter attached.

The name backButton for the download control is unclear. I need to confirm that this layout element really is the download control. If onClick checks view ids, it may also need a look. A test should confirm that the pager fills from earlier updateFiles input, that a click on the download view reaches the fragment's handler, and that the progress indicator is the one shown during downloads.